The login screen and its sibling activities, reset password, sign up and the product detail screen among them, reach two helpers through imports under the androidx.emoji2 and com.bumptech.glide packages, with the unclear names w_2 and c_2. Anyone reading these screens is led to think emoji or image-loading library code is involved, when the helpers only look up child views and hold the title bar. The screens should reach these helpers under clear, app-owned names and packages. View lookup and title-bar hiding must keep working exactly as they do now.

In LoginActivity, initView casts super.binding.titleBar to w_2 and hides the ConstraintLayout held in its field j. The binding code inflates the layout and then calls c_2.j(id, inflate) for eleven ids in turn, from et_email through tv_sign_up. Each result is cast to its widget type and null-checked before the next lookup. binding12 is assigned only after every view is found. None of this depends on emoji or image loading. w_2 and c_2 are reached through androidx.emoji2.text and com.bumptech.glide imports purely because that is where the classes currently sit.

That placement is the problem. The names say nothing. The packages point at libraries these screens do not use for this work. Anyone tracing a lookup failure or a title-bar bug is sent into the wrong namespace. The same two imports recur in ResetPasswordActivity, SolviVioDetailActivity and SignUpActivity, and probably in more screens. Fixing only one file would leave the project split between two names for the same thing.

I am referring to the two helpers as app.util.ViewUtils, with findView(id, view) for the lookup, and app.ui.binding.ThreeViewHolder for the title-bar holder. I keep the argument order (id first, then root view) so every call site changes only the class and method name, and the nested null checks stay as they are. I could instead switch each site to calling findViewById on the inflated view directly. That would repeat the lookup semantics across dozens of sites. It could also differ subtly from whatever c_2.j does now, for example in how deep it searches or what it returns on a miss. Keeping one shared helper under a clear name preserves behaviour and leaves a single place to look. The holder's field j keeps its unclear name for now. I only change the type it is cast to, so the hidden view is still the same ConstraintLayout.

The edge cases are all about not changing behaviour. findView must still return null for a missing id, because each branch relies on that to fall through to the error path with i holding the failing id. The casts stay. ResetPasswordActivity casts et_password to HintSizeEditText while its other inputs are MyFontEditView. SolviVioDetailActivity mixes TextView and MyFontTextView. A wrong type must still fail at the cast, not be hidden by the helper. The ThreeViewHolder cast on titleBar must match whatever BaseActivity actually stores there. That still needs a check, because a mismatch only shows at runtime.

Beyond these four activities, every other file that imports w_2 or c_2 has to move as well. Otherwise the build breaks, or the old names linger. I should search the project for both imports and for j( calls on the old class, including fragments and adapters. Once nothing refers to the old classes, I need to decide whether to delete them or keep a thin forward, depending on whether anything outside the app module still uses them.

A test should inflate each affected layout and confirm that the binding builds with every field non-null. It should also confirm that initView leaves the title-bar ConstraintLayout GONE. A second case should use a layout missing one id and check that construction takes the failure path rather than throwing a ClassCastException or NullPointerException. A simple check that no source file imports androidx.emoji2.text.w_2 or com.bumptech.glide.c_2 would keep the old names from returning.